Tapping a bar's marker on the Insights report chart does nothing today. Users expect a tap on the marker to show the drives behind that bar, meaning the trips of that day, week or month, depending on the chart's current resolution. Without this, the chart shows totals but gives no way to get from a number to the drives that make it up.

Right now `addMarkerView` in `ChartMarkerOverlay` takes `showCalorieOn`, `dataResolution` and `listener` as untyped `Any?`. Nothing in the method uses them. It sets the marker text from `entry.y`, tags the view, adds it to the layout if no view with that tag is there yet, and positions it after layout. Because no click handler is attached, the marker is inert. I plan to type the three parameters properly: a `Boolean` for the calorie flag, `InsightHelper.DataResolution` for the resolution, and a nullable `InsightClickListener`. Then I attach a handler through `setSafeClickListener`, using the helper the project already uses elsewhere rather than a bare click listener. The handler receives the entry's value, the listener, the flag, the resolution and the `time` key, so it can resolve the right period's drives.

Tightening the signature means every caller has to pass real types. That probably includes the report-chart code in `FragInsightsMe`, which is becoming an `InsightClickListener`. The listener can be null, so the handler must tolerate that. A test should check that a tap carries the correct resolution and time for the tapped bar.